Saving a joke that is already among the favourites only gets refused when the incoming joke carries an update time. A joke without one is stored again, which leaves duplicate favourites. Any re-save of an existing dated favourite should be refused, and the message should show when that favourite was actually saved.

Today `CURDHelper.insert` looks up a row with the same Id and type. It reports "已在…收藏" only when the incoming entity has an update time, and it formats that incoming time. So a `LocalJoke` built without `setUpdateTime` passes straight through and is created as a second copy. Even when a duplicate is caught, the date shown is the new entity's, not the stored row's. The cause is that the check reads the wrong object. I will switch both the null test and the formatted date to `results.getUpdateTime()`. A stored row that has no update time still does not count, and the entity is created again. I am leaving that edge case as it is.

In the test, the undated insert of Id "7" with type 0 should now fail, and the list should stay at 2 rows. The existing "已在…收藏" prefix and suffix checks still hold. The insert of Id "7" with type 1 still succeeds, because type is part of the identity.